The SMS receiver test for phone sign-up feeds the auth screen a hardcoded code ("48213") that no server ever issued. It only checks that some number gets copied into the field. It should follow the real flow instead: the screen asks the server for a code for a phone number, the server "sends" it, and that SMS fills in the code the server actually issued.

Right now the test opens JoinPhoneAuthActivity, builds an SMS_RECEIVED intent whose PDU carries "[인증번호] 48213", runs SMSReceiver.onReceive, and asserts edtRegistNum reads "48213". That proves the parsing but not that the autofilled value matches what the backend issued. If the server's code format or the screen's request path drifts, the test stays green. The stub server records the auth codes it hands out, so I can do what the screen does first. I call ServerApi.sendAuthMobile for a fixed phone number with the "sign" purpose, region and birth year. Then I wait with runUntil until the stub's state has an authCode for that number, read it, and put it in the PDU.

The request is asynchronous, so I poll with a timeout rather than read the code straight away. The sender number in the PDU can stay as it is, since only the body matters for the fill. The assertion then compares the field to the server's code rather than a literal, which pins down that the SMS carrying the issued code ends up in edtRegistNum.